The input snapshot copier for media edits no longer lines up with the APIs it depends on. The snapshot failure type, the snapshot policy, the temporary-storage helpers, the resource locator metadata, the stream copier and the copy results have all been reworked, so the copier cannot build. Features that snapshot media first, such as software video cover rendering, are blocked until it does. Bring the copier in line with the current APIs. It must behave as it does today: the same size and free-space checks, the same resource version check, and the same failure kinds and diagnostics.

The copier walks each snapshot request and rejects declared inputs that exceed the per-input or total limits. It checks free space in the workspace, clears old storage once if the input plus the reserve will not fit, and then copies from candidate locators. Plain locators come first and the resource locator, if any, comes last. For the resource locator the copier requires a non-blank version up front and compares the copied file's fingerprint against it afterwards. Every failure becomes a MediaEditInputSnapshotFailure carrying a kind, an optional input id, an optional cause and a diagnostics map. Today the copier builds these with named arguments.

The failure class is now a plain Java class. Its four-argument public constructor takes a MediaEditInputSnapshotFailureKind code, an inputId, a cause and a diagnostics map, in that order. Kotlin does not allow named arguments for Java constructors, so each construction site has to pass all four positionally. That means null for an absent input id or cause and an empty map where there are no diagnostics. What used to be diagnosticDetail is the inputId slot, so oversized.inputId and cause.detail go second. I could lean on the synthetic mask constructor to get defaults, but calling that from Kotlin would be awkward. Passing all four values explicitly is clearer and matches what the defaults produced before. MediaEditMaterializedInput gets the same treatment, with the input id and path passed positionally. It is probably under the same constraint, but that still needs a look.

The rest is renames that carry the same meaning. The free-space reserve on the policy is now minimumRemainingBytes, and it feeds every place that used reservedFreeBytes. Those places are the pre-copy fit test and its repeat after reclaiming, the storage_required_bytes diagnostic with its overflow clamp, the two limit_bytes diagnostics, the per-locator byte limit, and the post-copy space check. The one-shot reclaim becomes TemporaryStorage.cleanupPreviousSession. availableSpace is now imported from app.core. The resource metadata exposes its target as uri and its version as expectedSha256, and both the blank-version check and the fingerprint comparison must read the latter. TooLarge now reports its byte count as sizeBytes, which feeds the input_bytes diagnostic.

The copier entry points need the most care. The plain-locator copy is now recreate, and the metadata-driven copy has taken the name recreateFromLocator. The names are easy to swap by mistake. If they were swapped, a resource request could skip its metadata path, or the build could fail on a type mismatch. I have to pass metadata only to the method that takes it. I should also confirm that the stream opener's signatures really match, because it belongs to the project.

Edge cases stay where they were. An empty request list still fails as SourceUnavailable with no input id. The declared-total check still compares against maxTotalInputBytes minus the running declared total, which avoids overflow. The reserve math still clamps declared to Long.MAX_VALUE minus the reserve before adding. A copy that succeeds but leaves less than the reserve free still fails the whole snapshot as Storage. The generic error path still closes the workspace under NonCancellable and reports Storage with the cause and no input id.

Tests should pin down that each failure path yields the right kind, input id and cause. The declared input limit, the declared total limit, insufficient space after the reclaim, a missing resource version and a changed resource fingerprint should each be covered. The diagnostics maps should keep their keys, with limit_bytes reflecting minimumRemainingBytes. A resource locator should route through the metadata copy, and a plain locator through recreate. The video cover caller also compares error.code against the new kind enum, so a test there should confirm that a permission denial still surfaces as a SecurityException.